Several composable lambda bodies copy their `composer` parameter into a local alias (named `composerImpl`, or `implLocal` in one place) and then route every Compose runtime call through that alias. The alias adds nothing, and it makes these already dense bodies harder to read and review. It also invites mistakes when someone mixes `composer` and the alias in the same block. I want these bodies to use the `composer` parameter directly. Behaviour must stay exactly the same: the same groups, keys, remembered callbacks and arguments to the downstream screens.

In `SharePaymentLinkContent`, the non-skipping branch assigns `composer` to a local `androidx.compose.runtime.Composer composerImpl` and then uses only that local. It opens three replaceable groups, with keys -1992216918, -1992212565 and -1992208897. It checks `changedInstance` on the view model or the fragment, reads `rememberedValue`, and rebuilds the callback when the input changed or the slot holds `Composer.Companion.getEmpty()`. It stores the result with `updateRememberedValue` and closes each group with `endReplaceGroup`. It finally passes the alias to `P6.e` with the flag 64. The else branch already calls `composer.skipToGroupEnd()` directly, so the method uses two names for one object.

The assignment needs no cast, and the aliased calls are all ordinary `Composer` methods. That means the parameter can already be used wherever the alias is. The local holds the same reference, so nothing observable comes from it. It is only noise. The same pattern shows up in `PreAuthCollectionContentLambda`, `QueuesNavHostArgLambda`, `NotEligibleScreen` and `CyteVioFeaturesContent`, and probably in more places. I'll clean them all in one pass so the convention stays consistent. One alternative is to keep the alias and rename it to something clearer, which one of these files half does with the name `implLocal`. That still leaves two names for one object. Removing it and using `composer` everywhere is the smaller and more honest change. In `NotEligibleScreen` there is also an `impl` assigned inside the skip condition. That belongs to the skip path, and I'll leave it alone.

The edge cases are about not disturbing slot-table order. Every `startReplaceableGroup` has to stay matched by exactly one `endReplaceGroup`, and the keys must not change. The reads and writes of remembered values must stay inside their own group, in the same sequence. The back callback is remembered under the view-model key. Navigate and share each keep their own group keyed on the fragment, built as `SharePaymentLinkActionHandler` with the indexes 1 and 2 respectively. If the order shifted, a remembered instance could land in the wrong slot on recomposition. I'll also leave the existing comments as they are, even though some refer to call names whose meaning is unclear. Rewording them isn't part of this change.

Nothing outside these bodies should need to change. `P6.e`, `k7_2.e` and `QueuesLandingScreen` keep their signatures. They receive the same composer object as before, now passed directly. Their trailing flag arguments stay as they were.

For tests, the behaviour should be identical, so a Compose UI test is the right place to check it. I'd test that the navigate, back and share callbacks keep the same instances across a recomposition where the fragment and view model are unchanged. I'd also test that the back callback is rebuilt when a different view model instance arrives. The screen should still reach `P6.e` with the state and network live data. A compile-and-run smoke test over the other touched composables, such as the pre-auth confirm and the queues landing pop-back, would catch any group imbalance, because that kind of mismatch fails loudly at composition time.